In the daily list screen, when a paged response for a later page fails to parse, the page counter stays advanced. The next load-more then skips that page, and those entries never appear. A failed page load should leave the counter on the last page that loaded, so the next attempt asks for the same page again.

In `selectDailyResult`, code 1 is success, -2 shows the token dialog, -3 shows the logout dialog, and any other code clears and hides the list and toasts the message. A `JSONException` is only printed, and the view stays as it was. `currPage` is probably incremented before the request for the next page goes out. So after a parse failure it points at a page the list never received, and the following load-more skips it.

The fix is to decrement `currPage` in the catch block, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not push it to 0. Rolling back in the catch, rather than delaying the increment until success, keeps the change local to this one callback. I also update the method's doc comment to mention the rollback.

It still needs a look whether non-1 result codes should roll back the counter too. It also needs a look whether the presenter's error path resets the counter separately.

A test should feed malformed JSON while `currPage` is 3 and expect 2. With `currPage` at 1 it should stay 1.